In the NfcV `readNdefMessage` read loop, the buffer holding each multi-block read result is named `b`. That single letter says nothing about what it holds. It should get a descriptive name so the retry loop and the status-byte check read clearly, with no change in behaviour.

Right now the loop steps from block 2 to `blockEnd` in chunks of `bytes`. Each pass sends the read-multiple-blocks command through `transceive` and stores the reply in `b`. It retries while the first byte of `b` is non-zero and throws once `repeat` goes past 10. It then appends everything after that status byte to `total`. The name `b` hides that this array is the tag's reply, and that its first byte is the status code rather than data. That makes the `copyOfRange(fromIndex = 1, ...)` step harder to follow.

I am renaming it to `response` everywhere it appears: the declaration, the assignment inside the do-while, the loop condition, and the copy with its `toIndex`. I am not restructuring it into a helper or a `val`, because the code after the do-while needs the variable declared outside the loop body. Nothing else in the function touches it. Behaviour must stay identical, so the existing read tests should pass unchanged.